The item renderer for lazy lists and grids is written against helper types whose names are unclear: a function interface from a bare `functions` package, a lambda base class from `internal`, a `Unit` from `lang` whose singleton is `Unit.a`, and an `Intrinsics.a` equality helper. Its entry point is a method named `j`. Any Kotlin or Compose code that expects a standard four-argument function with `invoke` cannot use it directly. It should work as a normal Kotlin runtime lambda, with the same rendering behaviour for every item kind, so it fits with the screens being moved to the standard library at the same time.

Today `ResponseItemContent` extends `internal.ArityLambda` and implements `functions.Function4`. Its work happens in `j(scope, index, composer, changed)`. That method switches on `kind`, with 0–17 each drawing a card or item for its response type and any other value falling to the route-item default. Every branch, and the user-search helper near the top, ends by returning `Unit.a`. The two key-hash guards in the column-layout branch write the hash only when `composer.O` is set or `!Intrinsics.a(composer.M(), ...)` holds for `keyHash` and `columnKeyHash` respectively. The logic is fine. The problem is that all of these runtime types carry unclear names and do not match what Kotlin callers expect.

The need comes from the wider sweep. Sibling classes such as `ProfileEditForm`, `AlbumsScaffoldContent` and `ClubProfileLambda` are moving from `Z6.f_2`/`Z6.c_2`/`Z6.a_2` to `Function3`/`Function1`/`Function0`. Their `c` entry points become `invoke`, and their null checks become `Intrinsics.checkNotNullParameter`. If this class keeps the old types, it won't plug into code that now passes and expects `kotlin.jvm.functions` types. So I'll import `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function1`/`Function4`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and drop the old imports.

Renaming the entry point is required, not cosmetic. `kotlin.jvm.functions.Function4` declares `invoke`, so `j` with `@Override` would no longer compile and would leave the interface method unimplemented. The method therefore becomes `invoke` with the same four `Object` parameters. I could keep the old types and add a thin adapter that forwards `invoke` to `j`. That would double the call surface and leave the unclear names in place, while the sibling classes are already changing directly. Direct replacement is simpler and consistent with them.

The return and equality changes follow from the new types. `Unit.INSTANCE` is the one `Unit` value in the Kotlin runtime, so every `return Unit.a` becomes `return Unit.INSTANCE`, including in the helper that renders user-search rows. `Intrinsics.areEqual` is the runtime's null-tolerant equality. It probably matches what `Intrinsics.a` did, so the skip-on-unchanged behaviour of the key-hash writes should stay the same. The `kind` switch, the default route-item fallback and the composer `q(...)` bracketing are untouched. I still need to check that the constructor's `super(...)` call passes an arity of 4 to `Lambda`, because that class takes the arity at construction.

Other code has to move with this. Anything that calls `.j(...)` on this class, or holds it as the old `Function4`, must switch to `invoke` and the Kotlin interface. Probably that means the grid and list screens that build it, and perhaps lambdas it creates such as `QuestUiLambda`. `onItemClick` is already typed `Function1`, so once the import resolves to the Kotlin type, the fields and constructor parameters follow without further edits. Whatever passes the callback in must now hand over a `kotlin.jvm.functions.Function1`. Some odd references remain, such as `androidx.room.i_2.A`, `composer.O` and `composer.q`. Those belong to other components and are out of scope here.

A test should build the class for each `kind` from 0 to 17, plus one out-of-range value, and call it through the `Function4` interface. It should check that the result is `Unit.INSTANCE` and that the instance is a `Function4`. It should also pin down the key-hash guard: when `composer.O` is false and the remembered value equals the hash, `applyKeyHash` is not called; when the values differ, it is called.